The customer address sheet's content class relies on helper classes whose names don't say what they do. DialogTopBarHandler2, LazyColumnContent2 and ClickableTextHandler give no hint of their role. Their parameters also mix casing: addressline1, wholeaddress, shippingAddressline1 and wholeaddressShipping. Anyone reading or maintaining the sheet has to open each helper to learn its purpose. The sheet should refer to these pieces by names that describe their role, with consistent camelCase parameters. Behaviour must stay exactly the same: the same state is passed and the same actions run.

CustomerAddressSheetContent builds the address bottom sheet from three things. The top bar gets a handler built from scope and modalBottomSheetState. The LazyColumn's content is a class fed every billing and shipping field state plus the dropdown callbacks. The save text's onClick is a class that gathers both addresses, sameAsBilling, addressListener and scope. These currently go by DialogTopBarHandler2, LazyColumnContent2 and ClickableTextHandler. The numeric suffixes and generic words hide what each one does.

Going by usage, I'll name them CustomerAddressSheetToggle for the top-bar action, AddressSheetLazyColumnContent for the list body, and AddressSheetSaveHandler for the save click. The update-address sheet view elsewhere also passes a top-bar handler built from scope and modalBottomSheetState. It should use the same CustomerAddressSheetToggle, so one name covers the shared behaviour instead of several near-duplicates. At the same time I'll move the helper parameters to camelCase: addressLine1, shippingAddressLine1, wholeAddress, wholeAddressShipping. This class's own local fields keep their current names (addressline1, wholeaddress and so on) and are simply passed to the renamed parameters. That keeps the edit contained to call sites. Renaming the locals too would spread much wider for little gain.

Because these are named arguments, every declaration has to change along with its callers, or the build breaks. I still need to check for other call sites of the old names across the project. Nothing about the values passed changes: the same MutableState objects still flow through. So the main check is that the project compiles. After that, open the sheet and confirm three things: the top bar still toggles the sheet, the billing and shipping dropdowns still fill line 1, and save still delivers both addresses to addressListener, with sameAsBilling respected.